The CIDR-to-entries helper takes a parameter called `listId`, and every caller in the default IP lists code passes `listId = 0`. That reads as "which list do these entries belong to," but the value probably ends up as the port on each entry. The misleading name makes the port-sensitive migration and dedup logic hard to follow. Callers should say plainly what they pass, with no change in behaviour.

`DefaultIpLists` builds entries from inline CIDRs in four places. These are `build`, the seed digest check that compares against pre-modification digests, the migration that adds missing ranges, and the WARP preset fallback when nothing is saved. Each passes `listId = 0` to `IpListParse.entriesFromCidrs`. The migration keys existing entries by `"${it.cidr} ${it.port}"`, and its comment says the same CIDR with a different port does not count as already present. So the number passed in appears to decide the port the new entries get. Calling it a list id hides that the migration's dedup depends on it. I'll rename the parameter in `IpListParse` to say it is the default port. I prefer that to keeping the old name with a comment, because the name at the call site is what readers see.

Every caller uses a named argument, so renaming without a deprecated alias makes any call I miss fail to compile rather than compile and quietly misbehave. Other callers of `entriesFromCidrs` elsewhere in the project still need checking. The value stays 0 at every call site here. That matters because the seed digests are fixed values and the migration must produce the same keys as before. A test should pin that `entriesFromCidrs` with a default port of 0 yields entries whose port is 0, and that the migration does not re-add ranges already present with that port.